The search screen's clear button, back button and keyword box don't work. The view fields and the click handler carry ButterKnife annotations with no view ids, so nothing gets bound. The screen needs its views bound and its clicks routed again.

Today `mClearView` and `mKeyWordView` carry a bare `@BindView`, and `onClick` carries a bare `@OnClick`. The binder has no id to look up, so these fields never get views. The switch on `v.getId()` already names `R.id.pin_de_search_back`, and the handler probably also handles the clear button. I'll give each field its layout id: `R.id.pin_de_search_clear` and `R.id.pin_de_search_keyword`. `@OnClick` gets the clear and back ids. This matches how the corpus search activity is being fixed.

I'm keeping the annotation approach rather than switching to `findViewById`, so the switch logic stays as it is. I should check the layout to confirm both ids exist on the right view types. A test should open the screen and check three things: both fields are non-null, tapping back finishes the activity through `ActivityFinisher.finishWithSlideOut`, and tapping clear reaches its branch.